The gameplay timer runs the wrong way round. It freezes while the player is actually playing and keeps counting while the game is paused, while a life is being lost, or at game over. It should count only during active play and hold still in every pause-like state. Otherwise timed levels and scores are wrong.

In GameplayScreen, changeState(2) is the state where play is running, but when timerStarted is set it calls timer.pause(). Entering state 12 (which also decrements itemCount), pausing into state 16 with pauseText, and the game-over text path all call timer.resume() instead. Every call site has pause and resume inverted. There is one more odd case. The branch that checks state3 == 2 calls timer.stop() when timerStarted is set. That probably ends the timer outright rather than letting it carry on, so getting back into play from there would leave it dead. That call should resume the timer instead.

I could swap the bodies of pause and resume inside the timer class. But those names are probably meant literally and may be used elsewhere, so I fix the call sites here so each one says what it means. I keep the existing timer != null guards, and the timerStarted checks stay in place too. A test should check that the timer advances after entering state 2 once it has started, and stays frozen in state 12, in state 16, and after game over. It should also check that leaving a pause back into play carries on from the frozen value.